After login, the app keeps a check value of the user's password on the phone under "loginmd5pass". The user screen compares against it before allowing a password change. Today that value is the plain MD5 of the password, so identical passwords always give identical stored values. The stored value should instead be a salted, deliberately slow derivation that differs per login. Re-entering the password on the user screen must still be recognised.

Right now LoginActivity stores `StringHelper.MD5Encode(password, "UTF-8")` under "loginmd5pass". OnlineUserActivity MD5-encodes what the user types and compares the two strings. The value carries no salt, so the comparison only needs the same function on both sides. Once I add a random salt, the checking side has to recover it from the stored value. So I store one string, "salt:digest", both parts in lowercase hex. The check splits off everything before the colon and recomputes with that salt.

I am adding a helper `passwordHash(password, salt)` to StringHelper. It takes a fresh 16-byte SecureRandom salt when the salt is empty. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I am not just prefixing a salt to the existing MD5Encode, because I want a slow derivation. I am choosing the SHA1 variant because it is probably available on every Android version the app supports. An empty password is a special case: Android's BouncyCastle rejects an empty password in PBEKeySpec. For that case I return the salt and a colon with an empty digest instead of throwing. Checks made before anyone has logged in with the new format still need a look. A stored plain MD5 has no colon, so the split yields the whole old value as the "salt" and the check fails until the user logs in again.

Both callers change, LoginActivity passing null and OnlineUserActivity passing the stored salt. A test should log in and assert that the stored value no longer contains the plain MD5 of the password. The existing change-password flow should keep passing, which shows the round trip still matches.